The attachment download task is written in mailbox-sync terms that don't match what it does. Message and attachment ids arrive as sinceTime/untilTime, the file size as cutoffTime, and storage as requestQueue. Renaming these to match their meaning makes the resume and completion logic readable and less error-prone.

MailboxSyncTask downloads one attachment, but its fields read like a sync job. sinceTime and untilTime are really the message and attachment ids, surfaced through getters. cutoffTime is the file size compared against the downloaded count. accountInfo is the file record whose id keys the stored record. requestQueue is the FileStorage, eventSink is the database, pendingItems carries file change events, and statusMonitor is the downloads store. In the start function this hides what happens: resume is chosen when the stored downloaded count is above zero, and a failed resume calls copy and then retries createFolder without resuming. The names make that hard to check. I'll rename in place (file, storage, runDownload, and in the other files mutableState, database, fileSize and friends), turn messageId and attachmentId into constructor overrides, and leave behaviour alone.

Every caller and the helper extensions need the same renames. That includes ProgressCollector, the completion handler and whatever constructs the task, and they still need a look so named arguments line up. Tests should hold steady: resume only when downloaded is above zero, a fresh-start failure reported and rethrown, and a resume failure retried once without resume.